This sort fragment calls its lifecycle hooks and Fragment helpers by short, unclear names such as L2, O2, X2, c3, g3, K3, M3, A1 and l2. A reader cannot tell which override is onResume and which is onDestroyView, or which call needs a non-null activity. The overrides probably also fail to line up with the real Fragment callbacks. I want the standard AndroidX Fragment names used throughout, consistent with the sibling fragments getting the same treatment. Behaviour must stay exactly the same, so the screen can be reviewed and maintained with confidence.

Right now the fragment overrides L2, O2, X2, c3 and g3, and it calls helpers like A1, B1, M3, K3, v1, X1, g4, A4, l2 and m0 on itself and on the view model owner. Each one has to be decoded from how it is used. The bodies make most of this clear. L2 inflates the binding and returns its root. O2 nulls the binding, and the comment says later access gets null. X2 unregisters from the EventRelay bus and c3 registers with it and tracks the screen, so they are a pause/resume pair. g3 receives the view and saved state, adds the GPS child, and wires the adapter, menu and observers.

So my mapping is as follows. L2 is onCreateView. O2 is onDestroyView, not onDestroy, because the binding is tied to the view. X2 is onPause and c3 is onResume. g3 is onViewCreated. The sibling fragments use the same mapping for L2, O2 and g3. ReceiptCameraFragment overrides M2 instead, which becomes onDestroy there. That is a different hook and I should not confuse the two. Among the helpers, the nullability is the main signal. B1 is followed by a null check on the context, so it is getContext. M3 feeds a context straight into intent creation, so it is requireContext. v1 is followed by an instanceof ShopSortActivity test and is handed to LinearLayoutManager, which suggests getActivity. K3 is used for finish, startActivity, invalidateOptionsMenu and adding the MenuProvider, so it is requireActivity. The sibling fragments confirm that K3 maps to requireActivity.

A1 is where both the GPS permission child and the bottom sheet go, so it is getChildFragmentManager. That matters because the tag lookup in getGpsPermissionFragment must hit the same manager that onViewCreated adds to. A4 on the bottom sheet is show. g4 is startActivity and X1 is getResources. l2 is the owner passed to every LiveData observe and to the menu provider, so it is getViewLifecycleOwner. m0 on the ViewModelStoreOwner is getViewModelStore. The comment there notes that ownerProducer returns the fragment itself, so the view model stays fragment-scoped. The rename does not alter that.

I am deliberately keeping this to the names whose meaning is unambiguous from context. Calls like j0, p().e(...).i(), b0(), the bus's l and j, recyclerView.l, the MenuProvider's c, the activity's p, and the androidx.lifecycle.n_2.b_2.RESUMED reference stay as they are for now. Guessing at those would risk changing which API is bound, and the goal is zero behavioural change. A comment still refers to g3 by its old name. It needs a look so it does not point at a method that no longer exists by that name.

Edge cases to keep intact: the early return when getContext is null must still skip the adapter, touch helper, menu and observers. The onNextClick path must still start the search screen before finishing, and finish only when the host activity is a ShopSortActivity. The location callbacks keep using the non-null context and activity accessors, as they did before. The sibling fragments (RecipeDetailFragment, MenuEditFragment, ReceiptCameraFragment) get the same renames, including requireArguments and setArguments. I will keep the naming consistent across them. BaseFragment probably needs checking so that these overrides actually match its declared methods.

A test should pin the lifecycle wiring. After onResume the fragment is registered on the bus and the ZENVERA_SHOP_SORT screen is tracked. After onPause it is unregistered. After onDestroyView the binding is null. After onViewCreated a LocationFragment sits in the child fragment manager under GPS_PERMISSION_FRAGMENT_CHILD and getGpsPermissionFragment finds it. The LiveData observers should stop delivering once the view lifecycle is destroyed.